The app imports Universal Image Loader's DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from a copy under the lottery app's own package tree. Every consumer should instead use the library's standard com.nostra13.universalimageloader.core package, so the project stays consistent and compiles against a single image loader.

This file gets DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from com.ralvador.lottery.universalimageloader.core. That is a copy of Universal Image Loader living inside the app's package. Other consumers carry the same imports: adapters, custom views, a dialog and UserInfoEditActivity. Some import all three classes and some import only the first two. If the loader is going to come from its normal com.nostra13.universalimageloader.core package, then any file left on the old path probably fails to compile, or ends up mixing two distinct ImageLoader types. So every import site has to move together.

I'm only changing the package prefix, not the class names or how they are used. The code in this file should therefore stay as it is, assuming the two packages expose the same API. That still needs a look for any calls this file makes. I'll search for any remaining references to the old package, including ones outside imports, and check that the build declares the library dependency. UserInfoEditActivity also needs HttpClientFactory.create switched to createClient. The test here is mainly a clean compile, followed by a check that images still load in these screens.